The Shoutcast status text is built in a local variable, `shoutcastStatus`, that is assigned to `trackInfoShoutcast` on the very next line and never used again. It is a small piece of clutter in the metadata handling. The code should set the field directly, and the displayed status text must stay exactly the same.

Right now, when Shoutcast info is present, the code joins several lines into `shoutcastStatus` and then assigns that to `trackInfoShoutcast`. The lines are online or offline (depending on whether `info.streamStatus` is non-zero), current and unique listeners, peak listeners, max listeners, and bitrate, separated by `lineBreak`. The local is never read anywhere else, so the extra step only adds noise. I could keep the local and put a comment on it, or move the string building into a helper method. Both are more than this needs. Assigning the joined expression straight to the field is the smallest change, and it keeps the existing comment about how the status value is read right above the code it describes.

The order of the `getString` calls and how they are joined does not change, so the resulting string is the same. The `else` branch is untouched. Nothing outside this block refers to the local, so nothing else has to change. A test, if one exists, should check that `trackInfoShoutcast` holds the same five-line text for a zero and a non-zero `streamStatus`.